Migrations corrupt or drop some artifacts. A Maven file whose name contains a literal '%' or a space (for example `lib0-1.0-a%2Bb.jar`) gets uploaded, or checked for existence, under the wrong name on the target, because the path goes into the URL raw. npm package documents with non-Latin text, such as a Chinese `description`, arrive garbled because they are not sent as UTF-8. Every file should reach the target under exactly its source name, and npm metadata should keep its characters intact. Otherwise mirrored repositories silently differ from their source.

In `PackagesApi`, the file upload, the byte-array upload and the HEAD existence check all build their target address the same way. They concatenate `getRepoUrl()`, a '/', and the relative `urlPath` unchanged. A '%' in a file name is therefore read by the server as the start of an escape, so `a%2Bb` becomes `a+b`, and a space makes the URI invalid. The npm document upload has a separate problem. It wraps the JSON in `new StringEntity(data)`, and that constructor encodes as ISO-8859-1, so any character outside Latin-1 is lost. Overriding the Content-Type header afterwards does not change the bytes.

For the paths, I want the path segment percent-encoded, not the whole URL, because the repo URL is trusted configuration and may already carry its own structure. Apache's `URIBuilder` with only `setPath(urlPath)` set produces just an encoded path. Appending that to the repo URL keeps the base untouched and escapes '%', spaces and other reserved characters while leaving '/' as a separator. I could hand-roll `URLEncoder` per segment instead, but that encodes spaces as '+' and would need splitting on '/'. I also won't route these calls through `PathUtil.getUrl` like the npm upload does. As far as I can tell, that helper does no encoding, so it wouldn't fix anything. The npm upload keeps its `PathUtil` join, and I'll reword its comment so it states that this path is not percent-encoded. For the body, passing `StandardCharsets.UTF_8` to the `StringEntity` is the minimal fix.

The edge case I'm least sure of is the separator. I'm dropping the explicit '/', so I need to confirm that the builder's string output begins with '/' for a relative path. If it doesn't, the URL would fuse the repo id with the first segment. The existing comment about a trailing '/' on the repo URL producing "//" should stay accurate only if it does. The HEAD check has to encode exactly like the PUT, or existence checks would miss files that were uploaded correctly. The Artifactory download URL needs the same encoding on the reading side. The npm migrations should also skip a version whose tarball fails to download, instead of publishing a stale document under its key.

Tests should seed a Maven jar literally named with `%2B`, both for the local-repo upload and for the Artifactory migration, and assert that the target holds a file with that exact name and content. For npm, the seeded `package.json` should carry a Chinese `description` that must round-trip unchanged. It should also include a version visited before the others whose tarball is missing, and the published versions should be exactly the ones that downloaded.